The chapter activities still wrap every findViewById lookup in an explicit cast to ImageButton, CheckBox, ListView or AdView. On current SDKs this is redundant, clutters onCreate and raises lint warnings throughout the project. The lookups should read cleanly without casts while behaving exactly as they do now. This should apply across all the chapter screens so the code stays uniform.

In this activity, onCreate looks up btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext with an explicit (ImageButton) cast. It looks up cron2Cap36 with a (CheckBox) cast and, further down, lVersiculos with a (ListView) cast against listViewCronicas236. mAdview already uses the bare form. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts therefore add nothing, and lint flags them as redundant. Removing them changes no runtime behaviour. The inferred cast happens at the same point, so a wrong view type would still throw ClassCastException there. I am only dropping the casts, not converting to view binding or reorganising onCreate. That keeps the edit mechanical and easy to apply across dozens of near-identical activities.

The one thing to check is that each field is declared with its concrete type (ImageButton, CheckBox, ListView). If a field were declared as plain View, dropping the cast would still compile but could break a later call. After that, unused-import warnings are worth a glance, though the types are probably still needed for the field declarations. The other chapter activities get the same treatment. No new test is needed. Building the project and opening a chapter screen to confirm the buttons, checkbox and verse list still work is enough.